Several pause and tip problems in the town (kitchen) screen need fixing and locking down with tests. With the pause overlay open, tapping the pause button again should resume the game and close the overlay. After that, the keypad should land on the pause button again, not on the closed overlay's buttons. Pressing Back on a building's upgrade menu closes the menu but leaves the game paused. The tip about upgrade markers should still open and page through when the first building is full and has no marker, instead of failing. Players get stuck paused or lose the tip.

In the town's touch handling, the pause button calls `activity.togglePause()` and then goes on to build and show the options overlay. It does this even when the overlay is already loaded, so a second tap toggles the pause state but probably leaves or reloads the overlay and its focusable buttons. The fix is to unload the options and stop when `options_loaded` is set. MapView has the same branch, so I'll change it the same way. On Back, both views call `unloadUpgrade()` and return without resuming, even though opening the upgrade menu paused the game. Adding a `resume()` there matches what the dialog path already does.

For the upgrade-marker tip (dialog 131), the render path draws `upimg[0]` and `upimg[2]` unconditionally. A building at full capacity has no marker, so those can be null, and the guard belongs at the draw site. There are two related problems. `loadDialog` saves the focus target before unloading a dialog that is still shown, so a chained dialog can take the old dialog's button as its return target. I'll save it after the unload instead. The capacity-based `checkMessage` calls for 132, 147 and 149 can also fire on top of an open dialog, so they should wait while `dialogloaded` is true.

The tests need to pin down several behaviours. In the existing keypad-pause test, a tap on the pause button must resume, and three UPs then FIRE must pause again. I'll put that in a shared helper in Player so MapTest can reuse it. One test opens the town at level 2 with `cap0` at 3, `cap1` at 1 and `msg_30` cleared, waits for the kitchen, and checks that the tip pauses the game. It then presses FIRE to reach the second page and paints without failing. Another test taps appliance 0's marker at level 4 with money, checks the game is paused, presses Back, and asserts the game is no longer paused.